When a transaction finishes in the Liverpool selection screen, the presenter crashes with a NullPointerException if the terminal representation has no store-close-in-progress value set. A missing value should count as "not in progress", so no store-close message appears and nothing crashes.

In handleEvent for TransactionFinishedEvent, the presenter first refreshes the form from modelLvp().getTerminalRepresentation(). It then checks that the representation is non-null and calls isStoreCloseInProgress().equals(true). Since isStoreCloseInProgress returns a boxed Boolean that can be null, that call throws whenever the flag was never set. The existing comment even admits this. The null check on the representation doesn't help, because it guards the wrong object.

I'm flipping the comparison to Boolean.TRUE.equals(...). That returns false for null and true only for an actual TRUE. I prefer it over a second explicit null check or unboxing with a ternary because it keeps the condition to one short expression, and it makes "null means not in progress" the obvious reading. I'll replace the stale comment with one that states those semantics. A test should cover three values of the flag with a non-null representation: null, FALSE and TRUE. For null and FALSE there should be no exception and showStoreCloseInProgressMessage should not be called. For TRUE, the message should be shown.